The generated module classes that C5CF90_03 injects have been renamed: the base module, the MU module, the C5A/C5B/C5C programs, the V5Y/V5Z document modules, the IFCON module and the IFT interface. Some have also moved to new packages. The base module's parameter data structure is now exposed under a new field name. Until C5CF90_03 is updated to these names, it no longer compiles against the regenerated modules, which blocks the build. It needs to compile and behave exactly as it does now, reading the same ££b£2i language value during initialization.

C5CF90_03 injects a long list of generated modules by type. It imports them from packages such as Bua3.gen, C5.gen, MU.gen, V5.gen and XX.gen under the old ua3-prefixed names: ua3Bua3, ua3MUB, ua3C5A, ua3C5B, ua3C5C, ua3V5Y, ua3V5Z, ua3IFCON and ua3IFT. In £inizi and in the text-loading blocks that fill transferModule.£a£bdsi, it reaches into the base module through bModule.b£2$ds.££b£2i. It uses that value to decide whether to call £iniztr and to pass it as £a£bi_li.

Other programs in this family, such as C5CF73_02 and C5UT59B, are being moved to the new type names in the same sweep. The need here is purely mechanical. The regenerated modules now carry names like BaseModule, MuModule, C5AProgram, C5BProgram, C5CProgram, DocumentSearchModule, DocumentRecordModule and IfconModule. Some have moved to a new package: BaseModule is in module.base.gen and the IFT interface is now IftInterface in module.inventory.gen. The base module's data structure field b£2$ds is now paramsDs. Every reference in this class has to follow, or the file will not compile.

I am keeping the field names as they are: bModule, muModule, c5aModule, assetModule, v5yModule, v5zModule and so on. Renaming the fields too would touch every call site in a very large file and add churn with no gain. Only the declared types, the imports and the b£2$ds references change. The names of the inner members stay as they are, including ££b£2i, the £a£bdsi subfields and the module entry points. I should check that each of those still exists on the renamed class. That is probably the case, since C5CF73_02 and C5UT59B use the same member names after their own switch.

Not every module is renamed, so I have to be careful about which imports I touch. ua3DEC, ua3DMS, ua3FUN, ua3G26, ua3G54, ua3PRO, ua3RITES, ua3Cua3AL, ua3V5 and ua3Aua3B keep their names and packages. ua3G00 also keeps its type name, though I still need to confirm where its import comes from. C5CF73_02 shows that ua3CKO and ua3KEY moved packages while keeping their names. This class does not import either, so that does not affect it. I also need to check that nothing else in the file names bModule.b£2$ds, so that no stale reference to the old field is left behind. In C5UT59B the MU module's pdsOverlay field becomes £mu_£pds_1, so I should search this file for a similar MU overlay access as well.

One line in £inizi evaluates bModule.b£2$ds.££b£2i.ne(BLANKS) as a bare statement and throws the result away. I am only changing its field name to paramsDs. Whether it should guard something is a separate question that I will not settle in a rename.

There is no behavior to test beyond the build itself. The project should compile with the regenerated modules, and injection should resolve each renamed type. A smoke run of C5CF90_03's initialization would confirm that. It should show £iniztr still being called when the language code is not blank, and the KOU, SK_MESS and SK_RE01 text loads still receiving the same £a£bi_li value.